The coroutine scope is meant to cancel itself when its owner reaches ON_DESTROY, but it can't: the lifecycle owner is always null, so scopes never tie to a lifecycle. Callers need a way to pass their owner in, so coroutines stop when the screen is destroyed.

Today AndroidScope takes only a CoroutineDispatcher. Its init block declares a local lifecycleOwner that is hard-coded to null. It then builds an observe lambda that calls lifecycleOwner?.lifecycle?.addObserver with a LifecycleEventObserver keyed on Lifecycle.Event.ON_DESTROY. Because the owner is always null, the safe call does nothing, the observer is never registered, and the "cancel on destroy" comment describes behavior that never happens. The fix is to make the owner a constructor parameter and drop the local. I give it a default of null so existing callers that pass only a dispatcher still compile and behave as before, relying on close() for cleanup. I prefer this over adding a separate setter or a second constructor because the init block already reads the owner once, at construction.

The rest of init can stay as it is; it just sees a real owner now. The helpers or extensions that build these scopes from activities, fragments or views probably need updating to pass their owner. Tests should check two things. A scope built with a LifecycleOwner should be cancelled once that owner moves to ON_DESTROY. A scope built without one should not be cancelled until close() is called.